Several callbacks and content holders type the coroutine scope they capture under local or unclear names. ActionDispatcher2 uses TaskScope, and other places use LaunchScope or uh0. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads consistently and readers can see which scope type is meant.

In ActionDispatcher2, two branches of the kind switch cast an untyped captured slot to TaskScope and name it coroutineScope. The branch that treats second as colors-related state does this with fifth, and so does case 5, which takes it from third. Other classes show the same value under other names: InteractiveListContent, PointerInputHandler, FlagActionHandler and PlaylistLoader use TaskScope, StateChangeCollector uses LaunchScope, and AlbumGridScreen and ReleaseSuspendLambda use uh0. The object passed around is probably the same CoroutineScope in all of them, so typing it as kotlinx.coroutines.CoroutineScope and importing that type states the intent directly.

This has to happen together across every holder and caster. A field declared CoroutineScope in one class and cast to TaskScope in another would not compile, or would fail the cast at runtime. That holds only if TaskScope is not actually a CoroutineScope, which still needs a check. I also want to check that nothing still depends on TaskScope-specific members before I drop it. The cast positions must stay as they are: fifth in the first branch, third in case 5. A test should drive both branches with a real CoroutineScope and confirm the scope reaches its use without a ClassCastException.